Requests on ChemoQueryClient are currently run by passing a callback to a generic execute(...) call, and that callback is not tied to which kind of result the call returns. Callers should instead register a listener for the specific result each query produces, so a handler can only be attached to a matching result type.

In UpdateProgrammeActivity, three ChemoQueryClient calls start with execute(...) and hand it a callback. queryHospitalCases gets HospitalCaseCallback, getHospitalCase(id) gets UpdateProgrammeCallback, and queryBindDoctor gets DoctorListCallback. The update call in SaveProgrammeClickListener already works differently: it registers its handler through setProgrammeListener. I am moving these three calls to the same per-result style. queryHospitalCases will use setCaseListener, getHospitalCase will use setCaseDetailListener, and queryBindDoctor will use setDoctorListener. That way a mismatched callback fails at compile time and does not break at runtime. The comments that say which callback handles each result are still correct.

The client change touches more than this activity. ChemotherapyPatientMangeActivity moves to setUserCaseListener and HistoricalProjectActivity moves to setHistoryListener. I still need to check that each callback class implements the listener interface that matches its setter. I also need to confirm that setting the listener starts the request, because loadCases shows a loading dialog that something has to close. A test should check that each query sends its decoded result to the registered callback on both success and failure.